The TD1, TD2 and TD3 machine-readable-zone model classes type their plain text fields (document code, issuing state, sex, nationality, optional data) as a class from an unrelated third-party utility package instead of the MRZ parser's own element type. Callers have to import that foreign class to read these fields, and the MRZ model depends on a library it has no business with. The public fields and constructors should use the parser's own element type, so the model can be used and read on its own terms.

Right now Td1MachineReadableZone imports `b` from an App Center utility package. It uses that type for documentCode, issuingStateOrOrganization, sex, nationality and the optionalData list. The checksummed fields already use ElementWithChecksum and DateElementWithChecksum from the mrzparser element package. The parsers assign parser.parseTrimmed and parser.parseIfNotFiller results to variables of that foreign type, so probably those ElementParser methods return it too. Why the foreign type ended up there is unclear. The plain fields should use the element type from the parser's own package. In the model this is a type swap on the import, the fields and the constructor, with no change in behaviour. Field names, parameter order, the stored-as-passed list and the validChecksum handling stay as they are.

I swap the type across the TD1, TD2 and TD3 model classes and the Td1 and Td2 parser variables together. A partial swap would leave mismatched types and fail to compile. I still need to check that ElementParser's return types and the Element class are consistent with these assignments. Anything else that reads these fields as the old type also needs a look. The `u` type used for name is also odd, but it is a separate question and I leave it alone here. The TD2 and TD3 comments about parameters sharing a type need their wording updated. Their point still holds: swapped arguments of the same type still compile.

Tests should check that each parser puts the expected values into each field, for example sex and nationality. For TD1 they should also check that optionalData holds 0 to 2 entries in range order.